The themes index repository's DI factory fetches an `AppInfoProvider` from the Koin scope and passes it in as the repository's HTTP client. That type name hides what the object really is. The launcher's download and theme code should use the real Ktor `HttpClient` type, so the wiring reads honestly.

Right now `ThemesIndexRepositoryFactory` resolves `scope.get<AppInfoProvider>()` and passes the result as `httpClient`. Its doc comment calls that provider the repository's HTTP client. The name `AppInfoProvider` is unclear, because the object is the client that `launcherHttpClient` builds. I'm changing that builder to return `io.ktor.client.HttpClient` and to take a `CoroutineDispatcher`. Once it does, whatever the module registers will be resolvable as `HttpClient`, and looking up the old type probably stops resolving. So the factory has to ask the scope for `HttpClient`, and its comment should name that type too.

This is one piece of a consistent rename across the consumers: `DockThemeDownloader`, `ApkEmulatorInstaller`, `WallpaperPackDownloader`, `StartupVideoDownloader`, `ThemePackWallpaperInstaller`, `MediaDownloader` and `fetchUrl`. I still need to check that `ThemesIndexRepository`'s constructor takes an `HttpClient`. I also need to confirm that the Koin module registers the client under that type, so resolution works. A small Koin check test should pin that the factory resolves from a module providing `HttpClient`.